The view fields in ChangePasswordActivity, and in several other activities, carry a bare @BindView with no view id. Each should name its layout id, so the binding no longer looks up views through an unclear helper and the password screen binds its header, inputs and buttons reliably.

Right now ChangePasswordActivity annotates back_iv, title_tv, right_text_tv, the two password EditTexts, the visibility toggles and their RelativeLayouts, and complete_bt with @BindView and no argument. ButterKnife needs the resource id in the annotation. The companion ChangePasswordActivity_ViewBinding looks these fields up through Utils.a, whose name is unclear. So the annotations and the binding class do not describe the same contract. I'll give each annotation the R.id that matches its field name. Those are the same ids the binding class already passes. I'll switch the binding calls to Utils.findRequiredViewAsType, which states what the lookup does.

The same bare-annotation pattern is in IndustryStockPoolActivity, IntelligentGroupActivity and SelectCourseVideoActivity, so I'll fix them in the same pass. Their _ViewBinding classes probably need the same helper rename, and that still needs a look. The fields have to stay non-private because the binding class assigns them directly. A check should confirm that each layout actually contains these ids with matching view types, and that opening the change-password screen binds every field without a missing-view error.